The "+" sign drawn by SignPainter sits against the right edge of its button and too low, instead of in the middle. It should be centred horizontally and vertically, and still shift while the button is pressed, so the button looks right and consistent.

The painter works out x from the button's x plus MathUtil.nonNegative(width - signWidth). That puts the whole free width to the left of the sign, so the sign ends up flush right. The y value uses nonNegative(height + fontAscent), which is the full height plus the ascent, then subtracts 10, or 8 while clicking. That puts the baseline well down. The comment even calls the placement right-aligned. What is wanted is centring, so both terms should take half of the slack through MathUtil.half rather than nonNegative. The Math.max(0, …) guard stays on x, so a sign wider than the button still starts at the left edge and is not pushed out past it.

The pressed-state offsets stay as they are: 2 px to the right, and an 8 instead of 10 baseline adjustment. Both the text-sign and drawn-sign branches use the same x and y, so both move. I should update the comment. A test could check the x and y for a known width, height, ascent and sign width, both pressed and unpressed.